The play button in the history list does not open the player. Its click handler uses a fragment context field and a launcher field that don't match what the history fragment exposes now. Tapping a history item should open the play screen with that entry.

Right now PlayClickListener casts its listener to CalnoVikHistoryFragment. It builds an Intent for CalnoVikPlayActivity from fragment.context, puts the entity as JSON under KEY_BUNDLE_DATA, and calls a() on fragment.playLauncher. The fragment's launcher field is actually pickLauncher. It is being retyped to ActivityResultLauncher<Intent> and registered with registerForActivityResult(contract, callback). The fragment already uses fragmentActivity for observers, and its layout manager is being switched to it. So this listener should build the Intent from fragment.fragmentActivity and call pickLauncher.launch(intent).

I'm choosing launch() on the typed launcher over keeping the unclear a() call, because the field's new type defines launch(). CheckClickListener needs the same context and launcher update, and RetryClickListener needs the same context update. A test should check that a click starts CalnoVikPlayActivity with the entity's JSON under KEY_BUNDLE_DATA. The cast still throws if the listener is a different fragment; I'm leaving that behavior as it is.